The training list has three problems. If I leave the screen while the list is still loading and then come back, the list stays empty because the load is never retried. When a row has a light code other than "a" to "f" (including a missing one), it can show the light icon from another row. When a row's training date does not parse, it can show another row's month heading. I want an interrupted load to finish when I return, and every row to show only its own light and date, or nothing.

Right now loadData shows the alert, builds a POST BaseStringRequest, and adds it to mRequestQueue with no tag. The success listener appends rows to listData and refreshes the adapter. The error listener shows a toast. The comment says loadData runs only once per activity instance. The stop path in onStop is meant to cancel this request, and that probably works by tag, so I still need to check how onStop cancels. If the activity stops while the request is pending and the request is cancelled, neither listener fires. The alert is never dismissed, and nothing resends the request when the user returns.

My fix is to tag the request with the activity so a tag-based cancel in onStop actually catches it. I also add an mLoading flag: it is set when loadData starts and cleared in both the success and error listeners. onRestart calls loadData again only while the flag is still set. I pick onRestart over onStart or onResume because those also run on the first launch, where loadData already runs, and a second call would append duplicate rows, since onResponse uses addAll. The flag limits the retry to the cancelled case. A load that already finished or failed is not repeated, and on failure the user already saw the toast. Because rows are appended, retrying only a load that never delivered keeps listData free of duplicates. The comment in onResponse needs to say this now.

The other two issues come from recycled rows in getView. changeLight sets visibility and the drawable only for "a" to "f". Any other value, including "null" from the "" concatenation, leaves the ImageView as a previous row left it. I add a final else that hides the light, matching "f", and update the comment in changeLight. Similarly, when sdf2.parse throws, textViewMainListItem keeps the last row's heading. I clear it in the catch block and update that comment too.

Edge cases: the request can complete between onStop and the cancel, and then the flag is already cleared, which is fine. If the activity is destroyed rather than restarted, onRestart never runs, and the next instance loads normally. Calling loadData again calls alert.show again while the old alert may still be showing. That probably does no harm, but it is worth a look.

Tests should cover these cases. Stopping during a pending load and restarting sends exactly one new request. Restarting after a completed or failed load sends none. The list ends up without duplicate rows. A row with a code such as "g" or "null" hides its light even when the recycled view was visible. A row with an unparseable date shows empty main text instead of the previous heading.